The recording decorators around sensor flows are internal and hide their recorder sink and converter as private fields. Code outside the module cannot reference these wrappers, and nothing can check which sink and converter a wrapped sensor provider was built with. Both should be possible.

RecordingSensorProvider is an internal class. It delegates to a SensorFlowFactory and keeps recorderSink and converter private. It passes sensorType and config through unchanged and wraps only the extractData function. Because the wrapper is internal, other modules cannot name the type. Because the fields are private, neither callers nor tests can check which PayloadConsumer or SensorEventConverter a given instance uses.

The fix is to make the class public and expose recorderSink and converter as internal vals. I am not making those fields public because that would widen the API more than needed. delegate stays private. The same treatment is going onto the sibling decorators (TriggerRecordingSource, ConvertingSampleSource, ConvertingSensorSource), although ConvertingSensorSource keeps its converter private. Behaviour does not change at all. A test should build the provider and assert that recorderSink and converter are the exact instances passed into the constructor. It should also check that createSensorFlow still leaves sensor type and config untouched.